After the build step rewrites document link ids in the metadata file, the file streams it opened are never closed. Over many builds this leaks file handles. On some platforms it can also leave files locked or not fully flushed. Both the output and the temporary input file should be closed reliably, including when parsing fails.

Right now the method opens a FileOutputStream on metadataFile and wraps it in an XMLOutputHandler. It builds a SAX Parser with a SwapIdHandler and parses a BufferedReader opened inline over tmpMetaFile as UTF-8. Neither stream is ever closed. If parse throws, both leak. Even on success, the output stream relies on finalization to release the handle, and whether XMLOutputHandler flushes or closes anything on its own still needs a look. I want both resources managed by one try-with-resources. That means pulling the reader out of the inline InputSource construction so it can be declared as a resource.

Wrapping the work in try-with-resources is tidier than a finally block with null checks. It also closes the streams in reverse order. The return value of true and the existing exception propagation stay the same. One edge case is whether XMLOutputHandler buffers data that only reaches ostream on an explicit flush, because closing ostream underneath it could drop that data; that is worth checking. A test should run the rewrite and confirm that metadataFile holds the swapped ids. It should also confirm that tmpMetaFile can be deleted afterwards, which shows the handle was released.